The code that asks SystemForegroundService to show or update a worker's foreground notification still reads notificationId, foregroundServiceType and notification from ForegroundInfo, but those fields now carry an "m" prefix. The code must read the renamed fields so it compiles and the notify intent keeps carrying the right values.

In this callback I build an Intent for SystemForegroundService with action "ACTION_NOTIFY". I attach the notification id, the foreground service type and the Notification from a ForegroundInfo, then the work spec id and generation, and then call context.startService. The ForegroundInfo fields appear to have been renamed to mNotificationId, mForegroundServiceType and mNotification. Other field renames elsewhere in the code seem to belong to the same sweep. So the three old names no longer resolve, and I point the reads at the new names.

The extra keys stay the same, so whatever reads KEY_NOTIFICATION_ID and the others on the service side keeps working unchanged. I am not adding a getter or a shim for the old names. A direct rename is the smallest fix that matches how the fields are read now. I still need to search for any other code that reads the old ForegroundInfo names. A test should start this action and check that the intent's three extras equal the values held in the ForegroundInfo.